The marker-building code in MarkerFactory sets MarkerOptions fields through single-letter names (b, c, d, e), so nobody can tell which value is the position, icon, title or snippet. Readers can't verify the assignments are correct. The assignments should read clearly by meaning.

Two methods in MarkerFactory build a MarkerOptions the same way. One takes a positionable. The other, createClusterMarkerOptions, takes a cluster item. Both assign fields named b, c, d and e. Judging by the values, b gets the LatLng position, e gets the bitmap, c gets the title and d gets the snippet. That mapping can only be worked out from the right-hand side, and the comment asks maintainers to keep the two methods in step. That is hard to do when the names tell you nothing. I'll switch both methods to fields named position, icon, title and snippet. The values and their order stay the same.

This only builds if MarkerOptions itself exposes those names. So that class and any other code that touches b through e probably need the same rename, and I still need to check for them. Because the behaviour should not change, a test should build a marker from each method and check that the position, icon, title and snippet come through unchanged.